The mapper that turns a DDCCustomerPackage into a CustomerPackageUiModel no longer matches the UI model's constructor, because the model's properties have been renamed to package-prefixed names. This breaks the build. The mapping needs to fill the renamed properties with the same values as before: id, name, SKU, service display name, description, formatted prices, savings label, enabled state and purchase-limit message.

Right now toCustomerPackageUiModel calls CustomerPackageUiModel with the named arguments id, name, sku, category, description, listPrice, actualPrice and saveAmountLabel. The model's parameters are now packageId, packageName, packageSku, packageService, packageDescription, packagePrice, packageDiscountedPrice and packageSavedAmount, so those old names no longer resolve. I'm keeping named arguments and only renaming them. Switching to positional arguments would be fragile, because several of the parameters are Strings and a reorder would compile without complaint. The values stay exactly the same. listPrice maps to packagePrice and actualPrice to packageDiscountedPrice, both formatted with SMART_DECIMAL. The savings text is still saveAmountText followed by the formatted difference. A null description still becomes an empty string. rawData, isEnabled (canPurchase == true) and purchaseLimitMessage are left as they are.

The risk is pairing the wrong value with a slot, since every renamed field is a String. Swapping list price and discounted price, for example, would still compile. A test should map a package with known list and actual prices and assert each renamed field. It should also cover canPurchase as null, true and false, because null gives isEnabled false and no limit message. Other callers that read the old property names probably need updating as well.